The view-binding classes for the share and favorites bottom sheets and dialogs look up their child views through R.ViewIds. Standard Android resource IDs are generated under the nested R.id class, so these references probably do not resolve against the project's R class and the bindings fail to build or reach the wrong constants. The bindings should use the same view-ID references as every other Android view lookup. Each binding should still check the same views in the same order and still report the first missing one.

In FragmentBottomFavoritesBinding, the bind method assigns each child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block at the first null. This runs over cancel, cl_contact, cl_cx_friend, cl_delete, cl_other, cl_save, delete, recyclerview, save, share_cheng_xin and tv_save, and every ID is read from R.ViewIds. Android generates view IDs into R.id, so R.ViewIds is most likely not a class the generated R provides. That would break compilation, or at best tie the bindings to some other constant set that could drift from the real IDs. The same pattern shows up in FragmentBottomShareBinding, ShareDialogBinding, DialogJsShareBottomBinding and DialogShareQrcodeBinding, and probably in other bindings too.

The fix is to reference R.id.<name> everywhere. I considered adding a ViewIds alias that points at R.id, but that would keep a non-standard indirection that these generated-style binding classes should not carry. A plain find-and-replace of the qualifier is the smallest change. The lookup order, the cast types, the local names (including the oddly named shareVelsaNor for share_cheng_xin) and the break logic all stay as they are. That means the first missing view in the existing order is still the one reported. I also need to search the rest of the project for any remaining R.ViewIds use, and check whether anything defines ViewIds that can now be deleted.

For testing, compiling is the main check. Beyond that, inflating each layout and calling bind should succeed. A test layout that leaves out one view, for example tv_save, should make bind throw with that ID's resource name. That shows id holds the real R.id value whose name getResourceName can resolve.